The companion object that builds the AppsFlyer subscription event names has a constant whose name is misspelled "KET" where "KEY" is meant. It reads like a typo and makes the code harder to search and review. Please fix the spelling wherever the constant is used, so that the event names sent ("1month_continue" and the others) stay exactly the same.

In the companion object of SubscriptionEventsUseCase there is a private const, KET_WORD_CONTINUE, holding "continue". It is interpolated into AF_ONE_MONTH_SUBSCRIPTION, AF_THREE_MONTH_SUBSCRIPTION, AF_SIX_MONTH_SUBSCRIPTION and AF_YEAR_SUBSCRIPTION. Per the KDoc, these resolve to "1month_continue", "3months_continue", "6months_continue" and "year_continue". The name is plainly a typo for KEY_WORD_CONTINUE, given the neighbouring WORD_* constants. I'll rename it and update the four interpolations together. The value "continue" stays as it is, and so do the other templates, so the strings produced do not change. Because the constant is private, uses outside SubscriptionEventsUseCase should be impossible. A quick project-wide search for "KET_" is still worth doing, in case the same typo was copied into tests or other files.

The one real risk is that a reference is missed or the value gets altered, which would change analytics event names on the wire and break any dashboards matching on them. A missed reference would fail to compile. Changing the value would not, which is why that is what a test should pin down. It should assert that each subscription period still maps to exactly the four strings above and that the default "af_subscribe" is untouched. If such a test already exists, it should pass as it is.